The action-button state type in the button model is named ButtonState2. The name says nothing about what it represents, and it is easy to confuse with the separate selection-style ButtonState. Give it a descriptive name that matches its role (Enabled, Disabled, Loading for action buttons) so call sites read clearly.

In buttonmodel there are two sealed classes with ButtonState in their names. ButtonState is a selection-style state. ButtonState2 holds Enabled, Disabled and Loading, and its doc comment says it is for action buttons, where Loading shows a spinner. The numeric suffix hides that purpose. It also collides with names elsewhere: one screen imports ButtonState2 under an alias of ButtonState while importing the real ButtonState as ButtonSelection. Renaming to ActionButtonState follows the existing comment. I keep the three data objects unchanged, so this is a pure rename with no behavior change. I prefer that over adding a typealias, which would leave two names in circulation.

The type is used widely. HDSLineButton and HDSSolidButton callers use it, as does the SolidButton/DesignIconButton wrapper signature and default. The wrapper sealed classes HDSButtonState, HdsButtonState, HdsSecondaryButtonState and the feature-level ButtonState hold it as a model property, and import aliases reference it too. Here in AddCartSection only the import and the Enabled argument change. Compilation is the real test. Files I don't have open still need a look for stray references.